The home section cards ("Horario", "Descargas", "Ajustes") and the other screens still type their callbacks against c9.Function1 and c9.Function0. The rest of the project is moving its one-argument and no-argument callback types to c9.c_2 and c9.a_2. Until every holder and cast follows, the navigation callback and click actions no longer line up with what the cards, search bar, settings and detail screens accept, and the app probably won't build. Please move these screens onto the shared callback types without changing how navigation or the cards behave.

SectionItemContent keeps the navigation callback in a field `$onNavigate` typed c9.Function1, and the constructor takes that type too. In each card branch it remembers a NavItemClickAction built from that callback with 6, 7 or 8. It then casts the remembered object to c9.Function0 before passing it to ComposeHelpers.ActionCard along with the title, subtitle and the value 432. The logic is fine. The problem is only the types: the surrounding code now uses c9.c_2 for the one-argument callback and c9.a_2 for the no-argument one, so these old types no longer fit.

The fix is a type-only retype. The field, the constructor parameter and the local copy of `$onNavigate` become c9.c_2. The three casts of the remembered click actions become c9.a_2. I don't want to wrap or adapt between the old and new interfaces. That would leave two callback types living side by side and add allocations inside composition. It could also change what the identity check against `u0.l.a` sees, since that check only tells whether nothing has been stored in the remembered slot yet. Keeping the remember/cast pattern exactly as it is keeps recomposition behaviour the same.

The same retype has to reach NavHostContent, whose `$onNavigate` and constructor feed this class. It also covers the search bar's callbacks there and the settings and anime detail callbacks in ScreenRouteContent. I still need to check that NavItemClickAction and the other lambda classes really implement c9.a_2 or c9.c_2; otherwise the casts will fail at runtime, not at compile time. A test should render each card and tap it. It should check that the navigation callback is called with the right destination and that the click action stays the same instance across recompositions.